When the date range changes in the master pager, only the pages already on screen get the new range. Pages created later, for example after scrolling or after a page is recreated, still use the range the adapter was built with. Their cached lookup can also return a stale, destroyed instance. Every page should show the current range.

Today updateDates loops over positions 0 to mPager.getChildCount()-1. For each one it calls onDateRangeChanged on the fragment returned by getCachedFragment. It never touches the adapter's own fromDate and toDate, so getItem keeps building new pages with the constructor range. There is a second problem in cacheFragment. It only stores a fragment when the slot for that position is empty. So when FragmentStatePagerAdapter recreates a page, the array keeps the first instance, and updateDates forwards the range to an old fragment instead of the live one.

I'll make updateDates assign this.fromDate and this.toDate before forwarding. I'll also make cacheFragment always put the fragment for its position. Then the latest instance wins, and the doc comments need to match. A test should change the range and then build a new page through getItem. It should assert that the page gets the new dates. It should also recreate a page at one position and check that getCachedFragment returns the new instance. Mapping child indices to positions this way is probably still fragile and is worth a look.